When the reservations tab is reopened, the selection goes back to "upcoming" and schedules reload, but the view model's request count keeps its value from before. The reload can then behave like a follow-up request instead of a fresh first load. Reopening the tab should start a completely fresh upcoming load.

Each time this tab opens, the callback rebuilds unitNames with the history entry and sets selectedUnitName to the first name. It sets selectedIndex to 0, clears unitError, and fires ReservationEvents.OnGetSchedules. It never resets viewModel.requestCount, so that counter keeps whatever value it had the last time the user browsed. The view model probably uses requestCount for paging or request sequencing, so a stale value can make the "fresh" load fetch the wrong page or be treated as a repeat. I still need to check how requestCount is consumed.

The fix is to set viewModel.requestCount.intValue to 0 right before triggering OnGetSchedules, in the same spot where the other selection state is reset. I'll also update the comment so it covers the counter. Doing the reset in the view model's event handler would also reset it on every ordinary load, so I keep it at the tab-open point. A test should open the tab, raise requestCount, reopen, and confirm the count is 0 when OnGetSchedules runs.